ParcelFormViewModel builds its state flows through the opaque helpers a7.e.l and a7.e.y, so it is hard to see that selectedBoxTypeIndex is a MutableStateFlow and that boxTypes is a read-only StateFlow view. These should be written with the standard kotlinx.coroutines flow API so the intent is readable and matches the other view models.

Right now the constructor sets selectedBoxTypeIndex through a7.e.l(null). It sets boxTypes through a7.e.y wrapped around a7.e.l, seeded with the two box labels from g3_2.p0. The same pairing appears across the other view models: a7.e.l(x) creates a mutable state flow, and a7.e.y exposes it read-only. That lets me switch to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly, importing both. The remaining a7.e.U0 calls for photoUri, weight and width are not the same helper. I leave them alone instead of guessing what they produce.

The ordering comment still matters. boxTypes has to be assigned before predefinedBoxType, which reads its value, and the assignment stays in the same spot. A test should check three things: selectedBoxTypeIndex starts at null, boxTypes.value holds the two labels in their existing order, and boxTypes is not writable as a MutableStateFlow. Other call sites of a7.e.l and a7.e.y across the project probably need the same treatment.